In LeftFragment, the string passed to the Umeng analytics page start and end calls is held in a field called adminTag. The name suggests it belongs to the admin or manager-mode label, which it does not. The field should be named for its real purpose, tracking the page name, so readers are not misled.

Right now LeftFragment keeps two static strings, logTag and adminTag, and both hold "LeftFragment". adminTag is used only in onResume and onPause, where it goes to MobclickAgent.onPageStart and onPageEnd. onResume also sets adminLabel's text based on AppSettings.managerMode, so a field named adminTag reads as if it is tied to that admin UI. It is really the analytics page identifier. Renaming it to pageName makes that clear and matches what the Umeng calls expect.

I keep the value "LeftFragment" so the page name reported to analytics does not change and existing stats still line up. I could merge it with logTag, since the values are the same, but logging and analytics names are separate concerns and may diverge. The field is private, so only the two call sites need updating. A check worth doing is that onPageStart and onPageEnd still receive the same string, so the start and end events pair up.